The `durationFormat` helper in DateUtil takes a time-zone string that it never uses. Callers such as the audio player's progress, duration and sleep-timer text still pass "GMT+00:00", as if it prevented a local offset from being added. It doesn't, and it misleads readers. Drop the unused parameter so the API says what it does.

`DateUtil.durationFormat` builds its string with plain arithmetic on the millisecond value. It divides by `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` and uses `%02d` fields, adding an hour field when the duration is at least an hour. Its optional `timeZone` parameter is never read. In `AudioPlayerVM`, though, `mediaProgressText`, `mediaDurationText` and `clockStopText` all pass "GMT+00:00". A comment there even claims this keeps the local time zone offset out of the duration. That comment is wrong, and the argument is dead weight.

I could make the parameter do something, but a duration has no time zone, so removing it is the honest fix. The output stays the same for every input, because the computation does not change. I delete the stale comment and keep the "02:05" example comment. Other callers that pass a time zone would stop compiling, so I still need to search the project for them. A test should pin durations under an hour to mm:ss and durations at or past an hour to hh:mm:ss.